The credit card payee fragment still imports and uses the old click-wrapper and tracking packages. Those packages are being retired in favour of the shared debounced listener and the `analytics` package that other screens now use. Move this screen to the shared pieces so it builds against them and behaves like the rest of the app.

Right now `bindListeners` wraps the card-type and account spinner callbacks in `ClickListenerWrapper` from `listeners`. The fragment also pulls `AnalyticsTracker` from `tracking`, even though `StepPages` already comes from `analytics`. Other screens, such as the spend limit fragment, the transfer activity, the pay billers fragment and the base fragment, are switching the same wrapper to `app.ui.DebouncedClickListener`. The base transfer activity already imports `analytics.AnalyticsTracker`. This file has to follow, or it keeps depending on the packages being retired.

The fix is a straight swap of imports and constructor calls. `DebouncedClickListener` takes the same method references (`onCardTypeClicked`, `onAccountClicked`), so no handler signatures change. I am leaving the `ThrottledClickListener` on the name editor actions alone. It is a separate utility and not part of this move. I should check that the spinners' `setClickListener` accepts whatever interface `DebouncedClickListener` implements, and that every `AnalyticsTracker` call here still resolves after the package change. A test should tap a spinner twice quickly and confirm the handler fires once, as the old wrapper did.